In the car info settings screen, both date-picker callbacks keep the formatted "yyyy-MM-dd" string in a local variable named `str`. The name says nothing about what the value is, which makes these handlers harder to read next to the seconds/milliseconds conversion around them. The variable should be renamed to something descriptive in both handlers, with behaviour left exactly as it is.

Each `onDone` callback, the one on `mCustomDateActionSheet` for the insurance expiry and the one on `mDateActionSheet` for the registration date, builds a string with `MyDateUtils.carDateFormat(year, month, day)`. It then parses that string with `TimeUtils.StringToDate(..., "yyyy-MM-dd")` and divides the milliseconds by 1000 to store seconds in `mChooseTime`. The local is called `str`, which only gives its type. Calling it `date` says it is a formatted calendar date, and that reads better next to the ms-to-seconds comments. I'm keeping the rename local to each anonymous listener. Pulling the two handlers into a shared helper would be a larger refactor, because they diverge after `mChooseTime` is set: one writes `setBxExpireTime`, the other switches on `mTimeType`. That is out of scope here.

The new name has to be changed in both the declaration and the `StringToDate` call inside each handler, or the code won't compile. `date` is a fresh local in each callback. It probably doesn't shadow any field that matters, but it's worth a quick check for a field or import with that name in the activity. Nothing else needs to change, and behaviour is identical. No new test is needed. Any existing check that picking a date sets `mChooseTime` to the start of that day in seconds, and shows it as "yyyy年MM月dd日", should still pass unchanged.